On the send-goods screen, scanning the box label of a sale that has not been checked yet brings up the inspection tip. Tapping its confirm button does not reliably open that bill for checking. It should always open the scanned bill's detail in checking mode.

When a scan finds an unchecked bill, the scan handler sets isFromDoneSend to false and calls CommonUtil.showPopopYanhuoTip with the market id, 1006 and the address. The popup's confirm button does not call back into the activity directly. It goes through a single tip listener that CommonUtil holds. The delivery tabs probably register their own listener there too, so whichever registered last gets the click. That is often a tab rather than the activity, and the scanned bill never opens. My fix is to re-register SendGoodsActivity's change_zhengyan with CommonUtil.setIshowPopopYanhuoTip just before the popup is shown, so the scan takes the listener back. I'll add a comment saying the tabs share this one listener.

I could instead pass a callback into showPopopYanhuoTip itself. That would change its signature and every caller, which is too broad for this bug. I still need to check whether the tabs re-register their own listener before showing their own popups. If they don't, the same problem could hit them after a scan.

The test should open the activity and scan 20261215000001, the box label of the seeded unchecked sale. It then clicks tv_sure on the popup, lets things go idle, and checks the next started activity. That activity should carry bill_id 1 and isFromDoneSend false.